The stop-running (停运) order needs a create, view and edit screen that behaves exactly like the stop-running recovery (停运恢复) detail screen: same layout, fields, date pickers, photos, save, save-and-submit and approval flow. Building a second copy of that large activity would mean every later fix has to be made twice. What is wanted is for the stop-running screen to reuse the recovery screen as it stands. It should talk to the stop-running endpoints and, after a save or approval, go back to the stop-running list rather than the recovery list. The recovery screen must keep working as it does today.

Today TinYunHFInfoActivity hard-wires its two dependencies. Four methods each build their own `new TinYunHFImpl()`: OverallStopRunningRecoveryQuoteDetails, OverallStopRunningRecoveryUpdateFront, the save call and OverallStopRunningRecoveryApprove. The HTTP result handling also sends the user back to TinYunHFListActivity by class literal in two places. The first is on a plain save, when isJustSave is true. The second is after the approval response returns code "0". Because of this, a subclass that wants the same screen on other endpoints has no seam to change either the service or the destination list.

I want the stop-running screen to extend this activity, not duplicate it. To make that work I am adding two protected hooks. service() returns an ITinYunHF, and by default it still returns a fresh TinYunHFImpl, so each call site gets a new instance just as it does now. listActivity() returns TinYunHFListActivity.class by default. The four call sites and the two topIntentTo calls will go through these hooks. The stop-running subclass then overrides service() with an ITinYunHF adapter over TinYunImpl, which maps the recovery-named methods onto the stop-running calls. It overrides listActivity() to return TinYunListActivity. For the recovery screen itself nothing changes, because the defaults are exactly the old values.

The code suggests an alternative: pull an interface common to ITinYun and ITinYunHF, or make the activity generic over the service type. That would mean reworking both API interfaces and every caller, and the two interfaces name their methods differently. An adapter in the subclass keeps the change inside this activity, with only two small overrides. I am also considering passing the list class through an Intent extra, but the destination is a property of the screen type and not of a single launch, so an overridable method fits better.

One compile-level detail: startActivity is currently `public static final`. The subclass needs its own static startActivity with the same signature so that it launches its own class. A static final method cannot be hidden, so that declaration would not compile. I am dropping `final` there. Calls made through the class name still resolve the same way. The subclass keeps request code 1 and the "isAdd" and "ids" extras, so the onActivityResult handling, which also uses 1 for the employee picker, behaves the same.

Edge cases. Both navigation paths have to use the hook. On save-and-submit the code does not navigate; it shows a progress toast and the approval request follows, and that approval's success path must also land on the subclass's list. The subclass's title text and ButterKnife binding are handled in the subclass, not here. I still need to check the rest of this file for any other `new TinYunHFImpl()` or direct reference to TinYunHFListActivity that would quietly keep the subclass on recovery endpoints or send it to the wrong list.

For testing, two things need pinning down. First, the recovery screen still hits the recovery endpoints and returns to TinYunHFListActivity after a plain save and after approval. Second, the stop-running subclass routes details, edit-front, save and approve through TinYunImpl, and after a plain save or a successful approval it opens TinYunListActivity and finishes. A unit test can override service() with a recording fake to check that all four calls go through the hook.